The change-password screen does not keep the phone number across a configuration change, such as rotation, or after the system recreates the activity. When the screen comes back, the number it was opened for is missing. It should survive recreation like ordinary screen state.

ChangePasswordActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts phone under KEY_PHONE there. Android only calls that overload for activities declared with a persistable mode. Otherwise the framework calls the single-argument onSaveInstanceState(Bundle), so phone is never written to the saved state. The restore path, probably in onCreate, then finds no value for KEY_PHONE. I could declare the activity persistable in the manifest, but that changes how the activity behaves across reboots, which this screen doesn't need. The smaller fix is to override the Bundle-only overload, keep the super call first, and store phone the same way. The PersistableBundle import is then unused and goes too.

I still need to check where KEY_PHONE is read back. It should prefer the saved state over the intent extra and handle a null phone. A test should rotate or recreate the activity and assert that the phone value is still present afterwards.